Several names in the game code say something other than what they hold. The hero's armour is read and changed through "energy" methods. The kill counter is called "ticks" and is bumped by a method named tick(). The kills HUD icon is "spareIcon". The running level screen is "clock". The pickup flags read "hazard", "blocking" and "pickup" when they mean health, coin and armour. Damage and pickup logic is easy to misread because of this, and so are the tests. The names should say what each thing is. Gameplay must not change.

Today the level screen's damage handling checks hero.getEnergy() before deciding whether a hit lands on health or on armour. Yet getEnergy() in Human returns GameState.armour, and addEnergy changes that same field, capping it at 100. The HUD block headed "Energy" draws the green armour bar from the same value. Kills are counted with hero.tick(), which increments a public short called ticks, and the HUD prints hero.ticks next to an icon loaded from kills.png into GameState.spareIcon. The collision code for pickups branches on hazard, blocking and pickup. The hazard branch adds 20 health, the blocking branch adds 250 score, and the pickup branch adds 20 armour. None of these names match what the code does.

The cause is plain misnaming, not broken behaviour. So I treat this as a pure rename and keep every expression, constant and branch order intact. I'll rename getEnergy/addEnergy to getArmour/addArmour, tick()/ticks to addKill()/kills, spareIcon to killsIcon, and GameState.clock to levelScreen. I'll rename the pickup flags to health, coin and armour. In loadMusic, the parameter "leap" becomes loopCount while I'm in there.

I could leave the old methods in place as deprecated aliases. I won't, because these are public methods and fields inside one small app. Nothing outside the project can call them, and keeping two names for one field would bring the confusion right back. The renames go through everywhere in one go.

Because the renames touch shared fields, other code has to follow. That includes Human, GameState, the icon nulling in MainMenu and the MIDlet's teardown, and ShopScreen's return to the level scene. GameTest reads fields by name through reflection, so it needs "hero", "enemies" and "frame" looked up on GameState.levelScreen. RulesTest calls the armour helpers. The pickup class that declares the three flags changes as well, along with whatever code sets them when a pickup spawns. I still need to check where spawnPickup assigns them, because each old name has to map onto the right new one: hazard to health, blocking to coin, pickup to armour. Getting that mapping wrong would quietly swap the effects of pickups.

There are a few edge cases to keep in mind. The armour check stays "0 >= armour", so negative armour still sends damage to health. addArmour still has no lower bound, as its comment says. The HUD widths still use the factor 34 and divide by 100. The kills number stays right-aligned against the icon width, and the back button keeps its position, which is based on the same icon. Using kills as a short doesn't change how far it can count.

For tests, the existing caps should keep passing under the new names. Adding 90 and then 20 armour should give 100, and adding 100 to full health or full armour should stay at 100. The game test that kills the first enemy should now wait on hero.kills == 1. The pause, exit and shop tests should check that GameState.levelScreen is set while in the level and null after returning to the menu. A further check worth having is that each pickup kind still grants its own effect: 20 health, 250 score, or 20 armour.